The request classes in this package hard-code their OS name, the keys they use to read environment variables and preferences, and target names as string literals. A typo in any of these would fail silently and be hard to spot. They should use shared named definitions so every request stays consistent.

Right now RetrieveLauncherInfoRequest sets deviceOs to the literal "Android" and reads launcherVersion with the raw key "launcherVersionName". The same literals are repeated in RetrieveCheckUpdateRequest and DeviceLoginRequest. DeviceLoginRequest also uses "launcherAppId", "deviceType", "deviceModel", "osVersion", "androidId" and the preference key "deviceId". RetrieveCheckUpdateRequest compares against "operations". If one copy drifts from the others, variable() probably just returns nothing, and no error points to the cause.

I'll split the names by owner. Values that are environment-variable keys go on CalsaTor as ENV_* fields, next to variable(). The OS name, the preference key and the target name go into calsator.client.Constants. Adding one more local constant to each class would not fix the duplication. The resolved strings must not change, because the JSON sent to the server and the lookups depend on them. In RetrieveLauncherInfoRequest and RetrieveCheckUpdateRequest, deviceType keeps coming from preConfig(), as it does now. A test should construct each request and check that deviceOs is "Android" and that launcherVersion matches what variable returns for the launcher version key.